The channel list presenter, and several other classes alongside it, log through Timber using single-letter methods such as `Timber.b(...)` and `Timber.c` as an error-handler reference. These names do not match Timber's documented API, so it is unclear which priority each message gets. The code is also probably out of step with the logging library it imports. Every one of these calls should use the standard, readable Timber methods, keeping the intended level of each message and leaving the message text unchanged. The aim is that log output is predictable and that anyone reading the code can tell its severity at a glance.

Right now the presenter sends its diagnostic messages through `Timber.b`. That covers `logStartError`, `notifyChannelsLoaded`, `showChannelDetails`, `onShowChannelError`, `logShareLink`, `showSharedMedia`, `logShareError`, the temp-channel message and `filterChannels`. The share-link subscription passes `Timber::c` as its error consumer. Alongside these, the same class already calls `Timber.e` for real failures, such as the "Something went wrong, can't show shared media!" branch and the `getMediaFromServer` error. So the file mixes a recognizable method with names whose meaning I can't read off the call.

Timber's public facade offers `v`, `d`, `i`, `w`, `e` and `wtf`, each with varargs-format and Throwable-first overloads. Going by how `b` and `c` are used across the codebase, `b` is the debug-level call and `c` is the info-level one. That fits the surrounding calls: `b` carries chatty traces like "%d channels loaded!", while `c` logs completion notices in other classes ("Custom friends' channels are uploaded") and acts as the catch-all Throwable sink. So I'm mapping `b` to `d` and `c` to `i` everywhere. I'm not reshuffling severities. Argument lists, format strings and Throwable positions stay exactly as they are. The typo "deelplink" stays too, because changing message text is out of scope here.

I could wrap logging in a project-local helper, or keep the short names and add aliases somewhere. Both would hide the real API behind another layer, and neither gives a reader anything `Timber.d` doesn't already say. Calling the library directly is the smallest change that leaves the code readable and matches the existing `Timber.e` calls.

The method references need care. `Timber::i` has to resolve as a `Consumer<Throwable>` in the `.a(...)` subscribe-style call. That works through the `i(Throwable)` overload, the same way `Timber::c` was used before. I'll check that the compiler doesn't pick an ambiguous overload. Some of these handlers log errors at info or debug level. This pass keeps those levels unchanged on purpose. Whether, for example, `onShowChannelError` should log as a warning is a separate question worth a look later. The chained `.a(...)` operator calls have similarly unclear names, but they aren't logging calls and I'm not touching them here.

This isn't only a problem in this file. The main presenter, the image renderer, the phone account manager, the proximity sensor, the gallery sync job service and the public channel uploader all use the same `b`/`c` pattern and need the same mapping. The media cache calls `timber.log.a_2.e` with a fully qualified name. That should become `Timber.e`, with a `timber.log.Timber` import added. Other files probably follow the same pattern, so I'll search the whole project for `Timber.b(`, `Timber.c(`, `Timber::c` and `Timber::b` to make sure none are left.

The main check is that everything compiles against the real Timber artifact. For behaviour, a unit test can plant a recording `Timber.Tree`, trigger `notifyChannelsLoaded` with a known list, and assert one entry at `Log.DEBUG` with the formatted count. A second test can feed an error into the share-link flow and assert that the Throwable arrives at `Log.INFO`. Together these fix the level mapping in place and will catch any reversion to the old names.